The navigation screen classes for unqualified testing, such as CompletionTestScreen and WelsaRiaTestScreen, import their fragment classes directly. That ties the navigation code to the view layer at compile time. Screens should point to their fragments without that compile-time dependency, so navigation and views stay decoupled.

Right now CompletionTestScreen extends FragmentScreen with CompletionTestFragment::class, which forces an import of inv.feature.unqualtesting.impl.presentation.view.CompletionTestFragment into the navigation package. WelsaRiaTestScreen does the same with WelsaRiaTestFragment. I want the screen descriptors to stop depending on the view classes. Passing the fully qualified class name as a string to FragmentScreen does that. It probably requires a String-accepting constructor in inv.convey.screen.FragmentScreen, so that needs checking or adding. The class-based form is simpler, but it keeps the coupling I'm trying to remove.

The risk is that the string is checked only at runtime. A typo, a package move or a rename will fail when the fragment is instantiated, not at compile time. The string name may also need keep rules if the app shrinks or renames classes, and that still needs a look. Other screens in the feature probably need the same treatment. A test should create each screen and resolve its fragment name to a real Fragment class.